The public MtgEngine calls for subscribing to audio, unsubscribing from audio and sending messages (both the string and byte-array forms) name their target parameter `devIndex`. These calls actually address a remote participant by user id. Callers who read the signatures may pass a device index and target the wrong peer. The parameters should be named so the API says it expects a user id.

At present `subscribeAudio`, `unsubscribeAudio` and both `sendMessage` overloads take an `int devIndex`. Each one checks the thread, returns `MtgErrorType.kErrorInvalidState` when `mbCreateEngine` is false, and then passes the int unchanged to the matching `mMtgEngineBridge` call (`subscribeAudio`, `unsubscribeAudio`, `sendStringMessage`, `sendMessage`). The value is a user id, so the name misleads anyone writing a caller. I'll rename the parameter to `uid` in all four methods and keep the bodies as they are. This is a source-level change to the public API. In Java parameter names are not part of the signature, so existing callers still compile and behave the same. I should check whether the bridge's native declarations use the same naming and rename them to match if they don't. I also need to look at any javadoc or sample code that describes these as device indices.

I'm deliberately leaving `sendChat(int devIndex, ...)` alone. Its argument may really be an index, and I haven't confirmed what the bridge expects there. Renaming it without checking could spread the same confusion in the other direction. No runtime behaviour changes, so tests only need to confirm that the argument still reaches the bridge unchanged and that the invalid-state return still happens before the engine is created.